The live makeup camera class no longer builds against the helper and payload classes it depends on. Its calls to the eye shadow sub-palette lookup, the face contour payload (preparing it before merge and reading its highlight and contour settings), the list-collecting converter used for earrings and background configuration, and the analytics event sending still use older member names. The generated lambda helper classes also expose factory methods under names that differ from how the camera code calls them. The camera should compile again and behave as before: same sub-item reporting, same contour settings, same configure data, same analytics events.

Right now MakeupCamInternal calls members that its collaborators probably no longer provide under those names. For the eye shadow branch it reads the first setting's sub-palette through getSubPaletteGuid. The face contour path calls normalize on the converted payload, merges it into the builder, and then reads getHighlight and getContour. The earrings and background access methods collect a mapped Observable through Observables.toBlockingList. The analytics paths send events through createSender().send(). Meanwhile the unchanged code already calls MakeupCamInternal$$Lambda$36.getInstance(), but the helper lambda classes still expose lambdaFactory$, a name whose purpose is unclear. So the calling side and the called side disagree in both directions.

The cause is a rename of the payload, observable helper and event APIs that this file never followed. I am fixing the call sites to the current names: getSubPaletteId, stampSequence, getHighlightSetting and getContourSetting, Observables.toList, and a direct send() on ClflurryEvent and its subclasses. I am also renaming lambdaFactory$ in the lambda helpers: no-argument singletons become getInstance, and the ones that capture arguments become create. I could restore the old names on the collaborators as aliases, but then two names would exist for the same thing. Because the unchanged code here already expects getInstance, aligning everything on the new names is the more consistent choice.

Several renames carry possible behaviour risk, and each needs a check rather than an assumption. Observables.toList has to return a List synchronously, as toBlockingList did, because its result is cast straight to List and passed to createEarringsConfigureData and createBackgroundConfigureData. If it returned a Single or anything deferred, the cast would fail at runtime. stampSequence has to do the same preparation that normalize did before builder.merge, or the merged FaceContourPayload may end up with different settings. The settings list must still hold highlight first and contour second, skipping either one when it is null. send() on the event has to dispatch exactly as createSender().send() did for the feature list, the live summary and the look-selected events. For eye shadow, the sub-item is still taken from the first setting and only when payload is non-null.

Other places probably need the same treatment. Every caller of the renamed lambda factories inside this class, and anywhere else lambdaFactory$ is referenced, must switch to getInstance or create. That includes the lambdas numbered 7, 8, 10, 48, 50, 55, 59, 63, 64, 65, 69, 85, 86 and the 100-plus group. Any remaining users of the old payload and event names elsewhere in the project still need a look.

The first requirement for a test is that the class compiles. After that, tests should check that the earrings and background configure data receive a plain list containing the mapped items. The face contour settings should come out highlight then contour, leaving out whichever is null. The eye shadow subItemGuid should equal the first setting's sub-palette id. Each analytics path should emit exactly one event.